The appraisal form's data-binding class doesn't line up with the parent binding it extends. It refers to the email input under a name the parent doesn't provide, even though the parent already holds that view as its second label. It loads its drawables through an unclear helper instead of the standard AppCompat resource loader. It also doesn't handle the generic set-variable-by-id call, so binding the user model or the loading flag that way does nothing. I want the form to build against its parent and to bind the email field, icons and backgrounds correctly. Setting its variables by id should work.

Today the binding initialises, configures and updates the email input through this.emailLabel. It tags it in the constructor, then sets its hint, email mode and helper texts once. On every rebind where the 0xd dirty mask hits, it sets its clickable state, content, enabled state and start icon. The same class already uses this.secondLabel when it works out the loading colour. The email setup (setIsEmail(true), the email hint, the email info and error texts) shows that the parent's second label is the email widget. So emailLabel names a field the parent PhoneInputFormBinding probably doesn't declare, and the class can't resolve it.

I'll point every email reference at super.secondLabel. I won't declare a separate emailLabel field in this class. A second field would duplicate a view reference that the parent's constructor presumably already assigns from the bindings array, and the two could drift apart. Writing super makes it explicit that this is the inherited view. It also guards against a same-named field being added here later and silently shadowing it.

The two drawable lookups, the details background and the email start icon, go through h.a.k.a.a.b, a helper whose purpose from its name is unclear. I'll call AppCompatResources.getDrawable with the same contexts and the same resource choices, so the behaviour stays readable. The choices are bg_disabled or bg_rounded_grey_stroke depending on the loading flag, and ic_mail_et_disabled or ic_mail_et depending on whether email is locked. AppCompatResources is the usual choice over a plain Resources lookup because it also handles vector drawables on older platforms. The sibling bindings are getting the same treatment: field names aligned with their parents, and LiveData types spelled as MutableLiveData. This class follows that pattern.

The class also doesn't override setVariable, so anything that binds by variable id probably falls through and gets false back. I'll route id 10 to setViewModel with an AppUser cast and id 110 to setIsLoading with a Boolean cast. For any other id it returns false, and it returns true only when one of these was handled. Before settling this, I still need to check that 10 and 110 really are the generated ids for the view model and loading variables. If they aren't, the casts would receive the wrong objects. A wrongly typed value for a matching id will throw on the cast. A null passes through to the setter, which is what I want.

A test should bind an AppUser with email locked and then unlocked, and check that the second label's start icon, clickable state and enabled state follow. It should toggle the loading flag and check that the details layout background switches between the disabled and the rounded-stroke drawables. It should check the static email hint and helper texts on the second label after the first bind. Finally it should assert that setVariable returns true for ids 10 and 110, that each reaches the right setter, and that any other id returns false.